The ONNX adapter picks its inference path by comparing the model kind against inline string literals. These strings are easy to mistype and drift from the values used elsewhere. The kinds should come from one shared definition so that dispatch and configuration stay in sync.

In `run`, the adapter switches on `kind` using the bare strings "question_answering", "zero_shot_classification", "text_embedding" and "token_classification". Anything else falls through to `classificationJson`. That fallback is the risk. A typo or a renamed kind does not fail. The model quietly runs as a classifier and returns the wrong shape of JSON. The same cleanup is happening in other places: file keys now use `ModelFileType`, WebSocket close codes now use named constants on `PelroMexWebSocket`, and resource gate stages and the auth policy now use constants on `ResourceGate` and `ConnectionPolicy`.

I'll refer to `OnnxKinds` constants in the `when` branches and keep the `else` fallback exactly as it is, so unknown kinds still get classification. The constant values must equal the old literals. Otherwise, configs that already carry these kind strings would change behavior. Any other place that matches on these strings, such as capability mapping in the factory, probably needs a look so it uses the same constants. A test should send each kind string through `run` and confirm it reaches the right path, and should confirm that an unrecognized kind still produces classification output.